Code that uses RxJava 3 writes its stream types through short aliases such as o_2, u_2 and b_2 from the Cf package. These names hide whether a value is an Observable, Single or Completable. Signatures should name the real RxJava types so readers and tooling see them plainly.

Right now firstRideData is declared on o_2<RideEvent> and returns u_2<RatingArgs>. Those are typealiases in Cf for Observable<T & Any> and Single<T & Any>. The body filters to RideEvent.RatingReceived with a0, maps each one to its args with U, and takes the first with H. The function's doc comment also names u_2 and o_2, which tells a reader nothing unless they look up the aliases. I will write the signature with io.reactivex.rxjava3.core.Observable and Single, import those two types, and reword the comment to match. The a0, U and H helpers stay, since Cf still defines them and the body is unchanged.

The typealias block in Cf goes away completely. That means every file that uses o_2, u_2, b_2 and the rest has to switch to the real types in the same change, or the build breaks. That includes files that write them qualified, like Cf.u_2.fromCallable and Cf.b_2.never. Because RatingArgs and RideEvent are non-null types, T & Any resolves to the same type, so the signature does not change. A compile of the whole module is the real check here. A small test can confirm firstRideData emits the args of the first RatingReceived.